The scenario tests build each scenario by calling its constructor directly, passing the reply code and node type by hand. Production code goes through the scenario factory, so the tests never check that the factory wires scenarios correctly, for example that it uses its default or chosen node type and the expected reply code. The tests should create their scenarios through the factory, so a wiring mistake there shows up as a failing test.

Today the file-operation list test constructs FileOperationListScenario itself. It passes the connection, the listener, reply code 121, the file names and a node type, TRS in one case and BTS in the other. It then checks the FileListRequest that goes out (file names and reply code 121), replies with a FileSetResponse and expects "finished". For the second run it gets no answer and expects "failed 28". Because the test supplies 121 and the node type itself, it passes even if the factory got either of them wrong.

I will build the first run through a factory created with the connection and NodeType.TRS, and the second through a factory created with only the connection. The second one probably defaults to BTS, which is worth confirming. The test then passes only the listener and the file names, and everything else comes from the factory. The assertions stay the same, so the test now shows that the factory sends reply code 121 and the right file names.

The other scenario tests need the same treatment. In the file-set transfer test, the scenario keeps the set's first file info in static factory state, so that test has to clear the stored info after each test so it does not leak into the next one.